The request helper the account-binding job uses, and that other request flows use too, goes by f0_2, with members e, a and i. Those names say nothing about what they do, so every caller is hard to read and maintain. It should be given meaningful names across all call sites, with behaviour unchanged.

BindAccountJob.run switches loading on. It builds a request flow through f0_2.e with meVm, a decoded string, false, and a UserUpdateFlow for the bound account. It wraps that flow with f0_2.a, whose block turns loading off on error. Then it collects through f0_2.i, whose block also turns loading off. Judging from the call shapes, e builds the request, a attaches an error handler, and i collects. The opaque names are the whole problem, because the same triple appears in many flows and view models.

I'll rename the object to RequestFlows, with request, catchError and collect as its members, and update the import in every caller. Other approaches, such as wrapping the old calls in new extension functions, would leave two names for the same thing. One edge case: code that uses a labelled return such as return@i inside the collector has to become return@collect. The arguments and call order stay exactly as they are, so the existing request tests should pass unchanged. A compile-level check across all flows covers the rest.